The iDIN service still goes through the old untyped task API. Every background call here hands back Any?, so the compiler cannot check that a task's result matches its StandardResultHandler, whether that is IdinData, Unit, a terms map, a String or SigningItems. A mismatch would only show up at runtime. The service should move to the typed task API used in util.task2, so each call's result type is checked against its handler. What each call actually does, and the data it returns, should stay exactly as it is.

Right now every public method in IdinServiceImpl wraps its work in runTask. It passes either an ActionWrapper lambda or an anonymous ExceptionlessTask whose execute() returns Any?. The handlers are typed: StandardResultHandler<IdinData>, <Unit>, <Map<String, String>>, <String>, <SigningItems>. Nothing links a task's result to its handler's type parameter. The old ActionWrapper takes a () -> Any? and is itself an ExceptionlessTask<Any?>, so the types are lost at the wrapper.

ActionWrapper is becoming generic, ActionWrapper<T> with action: () -> T implementing ExceptionlessTask<T>. With that in place I can switch every call site to fetchInstructionAsync and let it tie T to the handler's type. For the lambda call sites I leave the bodies alone and let inference pick T from the last expression. The anonymous objects in fetchTerms, fetchTermsText and sendOptIn get explicit type arguments and return types, for example ExceptionlessTask<Map<String, String>> with execute(): Map<String, String>. I could have kept the anonymous objects as Any? and cast at the handler, but that throws away the whole point of the change.

The lambda sites need a careful look. login already declares its action as fun(): Unit, and the comment there says this is so the result matches the Unit handler. With a generic wrapper that declaration now decides T, so it has to stay. setOptIn's lambda ends with idinDao.rejectRequest(optIn, sessionToken), and submitOptions ends after acceptRequest. If either repository method returns something other than Unit, the inferred T will not match StandardResultHandler<Unit>. I need to check those return types and how fetchInstructionAsync constrains T before assuming they compile.

Two smaller adjustments come with the stricter typing. In login, DeviceInfo gets deviceType, lastLoginTime, model, osVersion and name through explicit setDeviceType, setLastLoginTime, setModel, setOsVersion and setName calls, while pushToken and appVersion keep plain assignment. I should confirm in DeviceInfo that those setters exist with parameter types matching what the session fields give, for example what DeviceType.fromApiValue returns and the type of session.lastLogonDate. ColorTextFormatter is called through convert instead of format, probably in line with the other converters used here, such as TrxIdRandomParser and IdinRequestBodyMapper. Because fetchTermsText now declares execute(): String, that convert must return a non-null String. It also has to accept the nullable value that map indexing gives in both terms methods. Both points need checking against the formatter.

The bodies themselves do not change. loadFromUri still stores sessionToken from TrxIdRandomParser before fetching. submitOptions still passes sessionToken as it stands. loadIdinData still dereferences sessionToken with !!. fetchTerms still formats only the one key before running CmsKeyValidator. fetchTermsText still loads that single key with no validator. I should also check that fetchInstructionAsync delivers exceptions to the handler the way runTask did, because loadFromUri's comment depends on the token staying set when fetchRequestInfo throws.

Tests should pin down the typed results reaching each handler. loadFromUri and loadIdinData should deliver IdinData. submitOptions, setOptIn and login should deliver Unit. fetchTerms should deliver the validated map with the formatted iDIN terms entry. fetchTermsText should deliver the formatted string, and sendOptIn should deliver SigningItems. For login, a test should check that the stored DeviceInfo carries the mapped session values in each of the seven fields. For error paths, a repository exception should still reach the handler as a failure.